Ad network identifiers in the ads controller are hard-coded string literals ("start_app", "chartboost", "admob_interstitial_ad", "unity_ads", "banner_ad", "normal", "rewarded"), repeated across registration, loading, showing and callback handling. One typo in any copy silently breaks the match, and an ad type is then never loaded, shown or tracked. These identifiers should come from one shared definition, so that every part of the SDK refers to each network by the same name. Observable behaviour must not change: the same networks load and show in the same priority order, and callbacks are handled as before.

Today AdsController identifies every ad network by a raw string. When a network is enabled, its manager's priority is put into unSortedPriorityList together with a literal such as "start_app", "chartboost" or "admob_interstitial_ad". The load rotation, the two show paths and the forced show inside onAdLoaded each switch on those same literals. The callbacks onAdLoaded, onAdLoadFailed and onAdOpened compare the incoming type with "unity_ads", "banner_ad" and "admob_interstitial_ad". The Unity video helpers pass "normal" and "rewarded" to setVideoAdType. That puts the same word in many places in this file. Each place has to agree exactly with the others, and also with whatever the individual managers report back through the AdLoadedListener callbacks.

The project probably already has a shared holder for these identifiers in ConstantAdIds, under the utilities package. So I want this file to refer to those names instead of spelling the strings out. A misspelling then becomes a compile error instead of a case that silently never matches. It also leaves one definition that the managers can be pointed at.

An enum would give stronger typing. But the listener methods take a String, getAdsType on AdsPriorityModel returns whatever went into the map, and setVideoAdType takes a String. Switching to an enum would mean changing that interface and every manager that implements or calls it, which goes well beyond this file. String constants keep every signature as it is.

The main constraint comes from the switch statements. A Java switch on a String needs compile-time constant case labels. Each field I use in a case, STARTAPP_AD, CHARTBOOST_AD and ADMOB_INTERSTITIAL_AD, therefore has to be declared static final String and initialised with a constant expression. If it is computed or read from resources, this file will not compile, so I need to check how ConstantAdIds declares them. The more important check is about values. The callbacks compare against strings that the managers supply. If UNITY_AD is not exactly "unity_ads", or BANNER_AD is not exactly "banner_ad", those branches stop matching, and a load result falls into the interstitial else branch and resets position. The same applies to the three interstitial identifiers, and to UNITY_VIDEO_AD_CODE and UNITY_REWARDEDVIDEO_AD_CODE, which must match what UnityAdsManager expects in place of "normal" and "rewarded". I will verify each value against the old literal before relying on it.

Beyond this file, the managers (StartAppAdsManager, ChartBoostAdsManager, AdmobInterstitialManager, UnityAdsManager and the banner code) probably still pass their own literal strings into the listener. They should eventually use the same constants, but this file must work against them as they are now, which is another reason the values have to be identical. The priority-keyed map is unaffected: it still keeps only the last network put for a given priority. The wrap-around in onAdLoadFailed, the admobInterstitialLoaded and showingAdmobInterstitial flags, and the timer handling also stay as they are.

A test should assert that each constant equals the literal it replaces. It should also drive onAdLoaded and onAdLoadFailed with the strings the managers actually emit, and check that the Unity, banner and AdMob interstitial flags flip as before. With all three interstitial networks enabled, a load or show request should reach the correct manager for each priority entry. showVideoAd and showRewardedVideoAd should still hand UnityAdsManager the values it recognises.